When several trips are shown on the trip map, the legend lists each trip's start time in a fixed 24-hour "HH:mm" form, whatever the phone's settings. Elsewhere, such as the history summary, times follow the phone's own short time format. The legend should match this so the times read the same across the app and suit the user's locale.

In `TripMapScreen`, the legend shown when `trips.size > 1` builds its `timeFormatter` once with `DateTimeFormatter.ofPattern("HH:mm", Locale.ROOT)`. So a user whose locale prefers a 12-hour clock, or other separators, sees a hard-coded 24-hour time here but the localized short time in the history summary. I want the same formatting the history uses: `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)` with the locale taken from `LocalConfiguration.current.locales[0]`. I read the locale through the composition, not with `Locale.getDefault()`, so a configuration change recomposes with the right locale. That is also why the formatter is keyed on it with `remember(locale)` instead of a bare `remember`. Otherwise a cached formatter would keep the old locale.

The existing `java.time` imports stay. Only `FormatStyle` and `LocalConfiguration` need importing. A check should confirm that a 12-hour locale gives an AM/PM-style legend entry, and a 24-hour locale still gives the 24-hour form.